DirectoryJobsTest leaves SessionManager pointed at its own test server once it finishes. Other tests that run later in the same JVM then see a host and port they never expect. The tests should not depend on their run order, and every later test should start with the server setting the program normally starts with.

The test class points SessionManager.host and SessionManager.port at the port its fake server listens on, and nothing puts them back. They are static, so the change persists for as long as the JVM runs, and any later test that reads them talks to a dead server. An @AfterClass hook that resets them to "localhost" and 4000 fixes this. I take those values to be the program's startup defaults, but I still need to check them against the field initialisers in SessionManager, because a mismatch would bring the leak back in a different form. Saving the old values in the @BeforeClass and restoring them would also work, but a fixed reset states the intent plainly.

Alongside this, SessionManager's request methods become synchronized on the class, and so does handleSessionEvent. A fast reply from the fake server could otherwise arrive before request() has stored its handler. A test should pin down that the lookup and search replies reach their dialogs even when the server answers at once, and that host and port equal the defaults after this class has run.